Several places that scope data to the current user call profile accessors whose names do not describe what they return. The measurement screen's autocomplete suggestions for notes, medication reason, how-often and the monitor type 15 item list appear to be looked up per gender rather than per person. Related screens (medication cabinet, exercise, reports) have the same confusion. The profile lookups should read as what they actually mean, so each person's suggestions are clearly keyed by that person, with no change to which entries users see. Misleading names here invite real bugs later.

In this listener, every autocomplete lookup passes DataStore.getProfile2().getGenderCode() as the first argument to getAutoCompleteEntries, together with the monitor id and a key. The keys are "note", "reading19" and "reading20" for the three measurement text controls, and "reading17" for monitor type 15. Elsewhere the same accessor feeds userId in Measurement, the "com.talmeria.personid" intent extra in Exercise, and a per-user folder path in the SpO2 report. So in practice this value is the person identifier. The exercise code shows the same mismatch more plainly: it reads height from getRestingRate and sex from getHeightCm. The profile accessors are probably misnamed across the board, and the current behaviour is correct only by accident of naming.

I would rather fix the names than leave a comment saying "genderCode is really the person id." A comment would still leave every new call site one wrong guess away from a real bug. The goal is that these call sites ask for getPersonId(). The profile class's accessors therefore need to be renamed so each returns what its name says, including height, gender and units. Every caller has to move in the same pass or the build breaks. That covers the medication cabinet listener, Measurement, Exercise, the report screens, and probably other classes I still need to check. I intend no behaviour change. The value passed should be exactly what getGenderCode returned before, so stored autocomplete rows, shared-preference keys such as the first-time monitor key, and the per-user graphs directory all stay valid for existing installs.

A test should pin down that suggestions stay scoped to a person. With two profiles that differ in person id but not in gender, entries saved under one must not appear for the other. The test should also check that the existing suggestions for "note", "reading19", "reading20" and "reading17" for a given person are still returned after the change.